The Home tab never asks users to help translate the app. When someone runs the app in a language whose translation is only partly done, Home should show a one-time prompt with how complete that language is, once the scheduled date has passed. Choosing "Other time" should push the prompt back and hide it. A fully translated language should never trigger the prompt. This matters because it is how we recruit translators.

The home container screen currently gathers the feed state, the column dialog and the share view model, but it never checks translation status. The view model probably already handles a translate-check event and emits a state carrying the completion percentage, and there is a TranslateApp sheet. The catch is that screenState keeps no value for a late subscriber. If I fire HomeEvent.CheckTranslate from a plain LaunchedEffect before collecting, the ShowDialogTranslated emission can be lost. So I send the check inside onSubscription, passing Locale.current.language, and keep the percentage in a remembered nullable state. The sheet shows while that state is non-null. Its callback calls updateTimeTranslate and then clears the state. Using remember rather than rememberSaveable is fine here, because a recreate runs the effect again and the check repeats.

The test needs to pin down the whole flow. On a first start only the date is scheduled, about three days ahead, so I wait for the stored date to be more than two days in the future. For each locale I set the date slightly in the past and recreate the activity. I wait until the request for that locale's resources has gone out. Spanish (412 of 412 strings) must show no prompt. French (371 of 412) must show "Translate message incomplete: 90.0". Tapping "Other time" must move the date forward again and hide the sheet. Since the test changes the default Locale, it restores the original in a finally block.